The collage editor screens each load the user's photo through the shared bitmap loader, but they call it by different names: some use `load`, others use `decodeSampled`. The colour picker dialog is also opened in more than one way. Because of this the editors do not agree on one API, and they are hard to keep compiling together. I want every editor to load photos through one consistently named loader entry point, with the same behaviour everywhere. A scaled load fits the requested bounds and keeps the aspect ratio. A photo already inside the bounds is never enlarged. A missing file gives no bitmap instead of crashing.

This activity loads the chosen photo in two places, both while placing it into the selected frame cell. Each time it calls `BitmapLoader.load(this, screenSize.x, screenSize.y, true, null, imagePath)` and then maps the frame rectangle to the canvas. The second site has a comment saying the mapping call must run before the path loop, because it refreshes `scaleX` and `scaleY`. `CollageEditorActivity5` calls the loader with the same argument shape, and `EditorActivity` uses the same shape but calls `decodeSampled`. So the editors reach the same kind of helper under different names. Whichever name a given build of the loader exposes, some of these screens will not compile against it.

I am settling on one name, `loadBitmap`, and pointing every caller at it. I could keep both old names as aliases. That would leave the next editor to copy whichever spelling it happens to find, and it spreads the API over several signatures that do the same work. A single method with the existing parameter order means each call site only changes its method name. The arguments and the ordering around `mapToFrame` stay exactly as they are, so the scale values the path loop depends on are untouched.

While I am in these files I will also tidy the colour picker use. This activity writes `yuku.ambilwarna.AmbilWarnaDialog` fully qualified in four places: the draw colour, text colour, background colour and shadow colour handlers. Importing the class once and using the short name makes these lines match `EditorActivity`, which already uses the short form. Each dialog still opens on red with the alpha flag set and keeps the same listener. `EditorActivity` also opens its dialogs with `dialog.d()` while everything else calls `show()`. It should call `show()` like the rest. `CollageEditorActivity5` needs the same import and the same loader rename, and there are probably more numbered editor activities that need checking for either old loader name.

The edge cases sit in the loader's contract, not in these callers. With scaling on, a 400 by 300 image requested into 100 by 100 should come back as 100 by 75, still showing the source pixels. With scaling off, only power-of-two sampling applies and it stops while the result is still above the bounds, so the same image comes back at 200 by 150. A 40 by 20 image must not be scaled up. A path to a missing file returns null. The callers here use the bitmap straight away, so the null case probably deserves a look at each call site, though I am not changing that behaviour now.

The test should decode real PNGs written to a temporary folder under Robolectric with native graphics, so decoding and sampling actually run. It should pin the four outcomes above: fitted dimensions with aspect ratio kept plus a pixel colour check, sampled dimensions when scaling is off, no enlargement of small images, and a null result for a nonexistent path. That fixes the behaviour every editor now shares through the single entry point.